When a user in MainActivity2 taps a list entry whose folder does not exist on external storage, the app only prints "No such path" to the console. It then carries on as if the folder existed. The user should see a "No such path" message, and no viewer activity should be launched.

Right now, in the item-click handler in MainActivity2, the `!file.exists()` branch only calls `System.out.println("No such path")`. Execution then falls through to `file.list()` and the note/ppt/solved handling, which ends in `startActivity(intent)`. For a missing folder, `list()` probably returns null, so the click either crashes or opens a half-built intent. I'll show a long Toast with "No such path" and return right away. The copy blocks that catch IOException also carry on to `startActivity`, so they should return too rather than launch a broken viewer. While I'm in here, closing the XML input streams after parsing is cheap and worth doing.

In MainActivity2Test, after the existing flow, the test should open notes (`R.id.note`, then `R.id.button2`). It should then click item 0 of `listView1` while that folder does not yet exist on external storage. It should assert that the latest toast is "No such path" and that `getNextStartedActivity()` is null.